The bidding settings now take the network configs beside the mediator as a map from network name to NetworkConfig, but MediationConfigImpl has no such map to pass. It needs one covering each settings config, so post-bid and enabled-network checks can look networks up by name.

Right now MediationConfigImpl chooses the mediator config through mediatorConfig and exposes enabledNetworks. Nothing in it gathers the per-network settings configs into a lookup. AdSettings.buildBidParams and hasEnabledNetwork are moving from AdNetworkProvider maps to Map<String, NetworkConfig>, and NetworkEnabledFilter resolves a name through that same map. So whoever calls them needs a name-keyed view built from this config. I'll add a computed networks property. It lists bannerSettingsConfig, interstitialSettingsConfig, rewardedSettingsConfig, nativeSettingsConfig, appOpenSettingsConfig, consentSettingsConfig, privacySettingsConfig, sessionSettingsConfig, timeoutSettingsConfig and frequencySettingsConfig, then keys them with associateBy on adNetwork.networkName. This probably relies on each of those types being a NetworkConfig that exposes adNetwork; that still needs a check.

I'm using a getter rather than a stored field so the map follows the constructor values, the same way mediatorConfig does. One edge case is two configs sharing a networkName: associateBy silently keeps the last one, so the names should be confirmed to be distinct. The callers that currently pass provider maps have to switch over to this property. A test should assert that every config comes back under its own network name, and that the map and NetworkEnabledFilter agree on which names are enabled for each ad type.